The paginated advert list has several related faults. Afternoon and evening timestamps on rooms to rent are read wrongly because the hour is taken as a 12-hour value. When a page request fails, the page counter still moves forward, so the next scroll skips that page. Tapping the loading footer at the bottom of the list can index past the end of the adverts and crash. Timestamps should parse correctly, a failed page should be retried on the next scroll, and taps outside the adverts should do nothing.

The Gson builder uses the pattern "yy-M-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so an hour like 17 does not mean what the data intends. The dates are probably sent in 24-hour form, so HH is the right field. The rest of the pattern stays as it is.

The paging bug comes from the scroll listener. It increments lastFetchedPage before calling getInitialJSON_25sany. If the request fails, the counter has still moved, and that page is never loaded. I want the counter to change only when a page actually arrives. So the listener checks lastFetchedPage + 1 < pageCount and requests lastFetchedPage + 1 without changing the counter. The response handler sets lastFetchedPage = page inside the success branch, after the adverts are added to listUpdate. I could instead decrement the counter in the error path, but that splits the logic between two places and is easy to miss. The in-flight guard set before the request is cleared by hidepDialog on both success and error, so a retry can happen on a later idle event. The old check was lastFetchedPage < pageCount. The new one compares the next page number against pageCount; I should confirm this matches how the initial page is numbered and what pageCount counts.

The footer view added with addFooterView also receives clicks, and its position is past the end of the adapter's list. onItemClick therefore returns early when i is at or beyond getArrayListOfPublishedAds().size(). A test should check three things: a time such as 17:30 parses to 17:30, a failed page request leaves lastFetchedPage unchanged and the same page is requested again, and a click on the footer position starts no activity.